In the deals list, two things are off. First, when a deal has products marked as extras (getExtras() == 1), the item list under the deal still shows them. The extras are only used to decide whether the list should appear at all. The list should show only the non-extra products.

Second, lowering a deal's quantity to zero shows a translated "0". The quantity text's tap handler expects the translated "Remove" label, so tapping never removes the deal. At zero the quantity should read "Remove", and tapping it should remove the deal. The same applies to the second deals adapter.

Right now the bind code in DealsAdapter builds a filtered `pros` list that leaves out products whose getExtras() is 1. It uses that list only to decide whether the item list gets an adapter. It then passes holder.deal.getProducts(), the full list with extras, to DealItemAdapter. So a deal with one ordinary product and several extras shows every extra. The fix is to pass `pros` itself. The empty case keeps its existing else branch, and the surrounding visibility logic stays as it is.

The quantity problem is a mismatch between two parts of the same class. The quantityText click handler compares the text, ignoring case, against ReceiptHelper.translateLabel("Remove", labels), and on a match it tells the listener -1111 so the deal is removed. setQuantity, though, writes the translated "0" when the value is zero or less. As far as this adapter is concerned, that branch can never match, and the comment above it admits as much. I could change the click handler to check for zero instead. But the new basket screen describes the same convention: a line at 0 reads "Remove" and is dropped when the label is tapped. So I'll make setQuantity write the "Remove" label and keep the text-based check. I'll also update the method's Javadoc and the two explanatory comments so they describe the new behaviour. DealsAdapter2 has the same setQuantity and needs the identical change.

One edge case: the return value stays clamped to 0 and the minus button is still hidden, so only the text changes. Whether anything else reads quantityText as a number after it shows "Remove" probably needs a look. Tests should check two things. A deal with extras gives DealItemAdapter only its non-extra products. Decrementing from 1 shows the translated "Remove" and hides the minus button, and tapping that text sends -1111.